Some investing hub item models have property names that are inconsistent or unclear. The timestamp item uses a snake_case `as_at` next to a vague `date`, and the entity details item's relationship field is awkwardly named. These should be renamed to clear, consistently camelCase names so the models read sensibly to their consumers.

The mapper in InvestingHubItemMapper turns domain objects into UI items. For the entity branch it builds EntityDetailsItem from entityName, entityType and entityClientRelationship. For the timestamp branch it formats the as-at time two ways: asAtDateTime and asAtDateTimeUtc, the latter via dateFormatter. It then passes them into TimestampItem as as_at and date. The snake_case as_at doesn't follow Kotlin conventions. The pair as_at/date also doesn't say that one value is the time text and the other the date text. I'm renaming the item properties to timeText and dateText, and the relationship field to entityRelationshipType.

Only the item classes' property names change. The source fields stay as they are: it.entityClientRelationship, it.asAtDateTime and it.productId. So the mapper only updates its named arguments. The bigger work is in the item classes themselves and wherever they are read, probably view binders, layouts or adapters. Those need a look so nothing still refers to the old names. Existing mapper tests should assert on the new property names and check that timeText holds the time string and dateText the dateFormatter output.